BubblePreviewFragment crashes with UninitializedPropertyAccessException in onViewCreated when it is created through its no-argument constructor, for example when the system recreates it. It should open without crashing and show an empty list in that case.

Right now talkInfos is a lateinit ArrayList<TalkInfo>, and only the constructor that takes talkInfos assigns it. onViewCreated reads it, so a fragment built with the no-argument constructor fails at that read with UninitializedPropertyAccessException. The constructor comment even says so. The no-argument path probably matters because the framework uses it when it recreates fragments.

The simplest fix is to initialise the field to an empty ArrayList. The argument constructor still overwrites it, and the no-argument case gets an empty list instead of a crash. I could make it nullable instead, but then every read would need a null check, and an empty list already means "nothing to show". I also update the comment so it says the no-argument case shows an empty list. Other code that checks this field, such as isInitialized, still needs a look. A test should build the fragment with the no-argument constructor, reach onViewCreated without an exception, and find an empty list. It should also confirm that passing talkInfos still fills the list.